When the in-app update download fails partway (network error, bad URL, stream failure), the app still reports the download as complete and tries to install the APK. That means a partial or missing file gets handed to the installer. The "download complete" step should happen only when the whole file has actually been written.

Right now ApkDownloadThread.run opens the connection, streams into AiMeiYue.apk, and posts what=0 at the start and 123 per chunk. After the try/catch it always posts 124, and a comment even notes that completion is signalled after a failure. The handler treats 124 as success: it sets the "download complete" message, calls installApk on the file and cancels the dialog. So any exception thrown by openConnection, getInputStream or read still leads to an install attempt on a truncated or absent file. The fix is to send 124 inside the try, right after the read loop ends normally, so the catch path never signals completion.

The catch path then only prints the stack trace, and the progress dialog probably stays open. That failure path still needs a look. I'm also taking up the broader renames: apkDirPath becomes downloadCachePath, and sendDownloadMessage becomes sendMessage. The handler's install path must use the same field. A test should check two things: a stream that throws never produces 124, and a full download produces exactly one 124 after the last 123.